The data binding mapper in the framework module (package com.rentafen.android.framework) does not yet implement the newer lookups that the data binding runtime calls on a mapper: resolving a layout tag string to a layout resource id, and turning a local BR id back into its name. The app module's mapper has the same gap. Without these lookups, the framework's binding layouts (the dialogs and the list refresh header and footer) cannot be resolved by tag, and BR ids cannot be reported by name. Both mappers should answer these queries correctly.

Right now the framework's DataBinderMapperImpl maps layout ids to binding implementations and, through collectDependencies, hands unknown layouts on to the baseAdapters and thirdpart mappers. It has no way to go from a tag string such as "layout/dialog_simple_0" back to R.layout.dialog_simple. It also has no way to turn a BR id into a readable name. The updated DataBinderMapper base class expects getLayoutId(String) and convertBrIdToString(int), so I am adding both as overrides.

For tags I plan a lazily built static HashMap inside a private holder class. It gets one "layout/<name>_0" entry for each of the five binding layouts this module already handles: dialog_call_cerification, dialog_select_date_and_time, dialog_simple, listview_refresh_footer and listview_refresh_header. The holder class means the map is only filled the first time it is used. A null tag returns 0, and so does an unknown tag, so the runtime can go on to the dependency mappers. For BR names, this module only defines `_all` at id 0, so a SparseArray with that single entry is enough. Any other id returns null.

I could have made the tag lookup a switch on the tag string, in the same style as the existing switch on layout id. A map keeps the two lookups alike and is cheap to extend, so I prefer it. The app module's mapper needs the same pair of overrides. Since it owns no binding layouts, its getLayoutId always returns 0. A test should check that each of the five tags maps to its R.layout id. It should check that null and unknown tags give 0, that id 0 gives "_all", and that other ids give null.